The video dialog's error listener, like several other small listener classes, copies its dialog field into a local named `this$0` and null-checks it with a "this$0" message. It reads like noise and hides what the code does. The goal is plain, readable listeners that behave as they do now.

Right now `onError` copies `this.dialog` into a local called `this$0` and passes it to `Intrinsics.checkNotNullParameter`. It then launches `DismissOnError` on the dialog's lifecycle scope with `launchWhenStarted` and returns true, so the completion listener does not also run. That null check does nothing useful here. The field is final and is set once, and a null dialog would fail just the same at `getLifecycleScope`. The only other use of `Intrinsics` in this file is that check, so the import goes as well.

I'll use `dialog` directly. I'm not adding a null check with a better message, because none of these listeners can be built without a target. The same cleanup applies to the completion and prepared listeners. Their redundant `VideoView`/`SeekBar`/`TextView` casts on binding fields can go too, along with the leftover `Companion`/`NO_ID` locals in the other callbacks. A test should check that an error still schedules the dismiss and returns true.